The payment-method list item binding exposes its views only under names like paymentMethodRoot, paymentMethodIcon and paymentMethodArrow. The screens read them by their layout ids (list payment card root, card check, delete card), so those reads fail. The binding should answer to those names.

Right now ListPaymentMethodBinding holds the item's views as paymentMethodRoot, paymentMethodIcon and paymentMethodArrow, along with the usual static inflate. The screens that fill in a payment-method row ask for listPaymentCardRoot, listPaymentsCardCheck and listPaymentsDeleteCard, and the binding has none of those, so that code has nothing to resolve against. Other bindings have the same mismatch and get the same treatment. I want plain accessors named after the layout ids that return the existing fields. Renaming the fields instead would touch the constructor and any code that already uses the current names. Accessors only add, so nothing existing breaks.

The mapping itself is the weak spot. It is clear that the root is paymentMethodRoot. It is less clear that the check is paymentMethodIcon and the delete control is paymentMethodArrow, so I still need to confirm both against the layout. Each accessor returns the field as it is, so a field that is null stays null. A test should inflate the item, check that each accessor returns the same instance as its field, and check that the view's id matches the expected R.id.